The order confirmation screen still gets its dependencies through the Koin Java lookup with the short method name `e`, and holds them in a lazy wrapper type from the `gk` package (`i_2`). Other screens are moving to the readable Koin entry points and Kotlin's standard `Lazy` type. This file should follow the same convention so the codebase stays consistent and easier to read and maintain.

Right now the activity declares four lazily resolved dependencies: MiscPreferences, NotificationPreferencesRepository, RoktManager, and RecommendationsService. Each is typed as `i_2<...>` from the `gk` package and filled by calling `KoinJavaComponent.e(SomeClass.class)`. The meaning of that method name and wrapper type is unclear from the code itself. The related search fragments and the boutique adapter are switching to `KoinJavaComponent.inject` / `get` and `kotlin.Lazy`, so this activity should match them. The lazy semantics stay the same. I only change the field types and the factory call. I replace the `gk.i_2` import with `kotlin.Lazy` and keep `gk.d_2`, because something else in the file still uses it.

The RecommendationsService field is assigned in an instance initializer block, not at its declaration. I keep that structure and only switch the call, so field and initializer ordering behaves as before. Any place that reads these providers, probably through `getValue()`, needs a check that the method exists on `kotlin.Lazy` under that name. A test that launches the activity and confirms each provider resolves from the Koin module would catch a typing or import mismatch.